The round-trip test suite for the protobuf resource models only covers the flink messages. Models from the network (v1 and v1alpha), ray, ws, valtavik, watch, switchover, cloud events and catalog packages have no check that they survive serialization and parsing unchanged. A field renumbering or generation problem in any of them could go unnoticed. Each of these model families should get a populated sample that is checked to round-trip to an equal message.

Today the test class has one test per flink sample (v1 Job, v2 Job, v3 Savepoint). Each one hands a message from ModelsExample to assertRoundTrip, which parses the message again through ModelsExample.roundTrip and compares the result with assertEquals. The example class is also growing builders for the new families, such as networkV1SniIngress, networkV1alphaSniIngress and rayV1ComputePool, and registers them in its resources map. So the test side only needs one small method per new builder, following the same naming pattern. I am keeping one test per model rather than a single loop over the resources map, so that a failure names the exact model that broke.

The samples are worth little unless they fill the fields that are likely to break. That means nested messages such as Port with HealthCheck, map fields like altPorts and selector, repeated fields like hostnames and the meta Condition in status, and probably Struct, Value and ByteString payloads for the cloud events and catalog types, since those imports are being added. A generated class such as TableSpec is also gaining a bitField0_, which suggests optional presence fields. Equality after parsing should confirm that set-versus-unset state survives too. Each test should pin down full message equality after parsing.